Several service-lookup methods in JobController cast the result of a directory entity service lookup, store it in a local variable, and then immediately return that variable. One of these locals is named OperationalViewServiceManager, in upper camel case, which reads like a type and breaks naming conventions. The pattern adds noise and is the kind of thing static analysis flags as an "immediately returned local". The goal is to tidy these accessors so each one returns the looked-up service directly. Behaviour must stay exactly the same: same null-connection checks, same errors, same casts and lookup keys.

Each of these accessors follows the same shape. It checks that the database connection and its underlying connection are non-null and otherwise throws an ErrorCodeException with code 1078. It then fetches the DirectoryEntityServiceManager from the Activator and calls getDirectoryEntityService with a fully qualified name. The result is cast to a concrete type: DefaultServiceGroupProvider, RemoteServiceInstanceManager, OperationalReportData or JobQueryDBManager. The cast value goes into a local, and the method returns that local on the next statement. The locals do nothing. They add no name the cast does not already give, and in the operational-view case the capitalised OperationalViewServiceManager is misleading.

The fix is to return the cast expression directly in all four places. I could leave the locals and only rename the oddly cased one. But that keeps three redundant temporaries and fixes just one symptom, and the same warning would still fire on the others. Inlining is the smallest edit that clears all of them at once.

The edge cases are the ones the code already has, and they must stay put. The null checks and their error messages stay before the lookup. The two methods with an else branch, for the remote service instance manager and the job query manager, must still fall back to this.remoteServiceInstanceManager and this.jobQueryManager. The casts stay in the return expressions. So a lookup that yields the wrong type still fails with a ClassCastException at the same point, and a null lookup result still comes back as null. The lookup keys, such as "com.ibm.nex.manager.servicegroup.IServiceGroupProvider" and "com.ibm.nex.jobquery.manager.JobQueryDBManager", must not change. No other file should need touching, since the signatures and return types are unchanged.

Because this is a pure refactor, tests should pin down the existing behaviour rather than anything new. Each accessor should return the instance the entity service manager hands back for its key. A null connection should still raise the 1078 error. The else branches should still return the injected fields. If such tests already exist, passing them unchanged is the check I need.